Services started during one test survive into the next test. The test host models each test as a fresh install in a new process, but running services are never shut down between tests, so state leaks across them. Each test should begin with no services alive from earlier tests.

Right now the Host keeps its ServiceController map as an instance field. freshInstall is static and resets process-wide state between tests: SettingsPrefs' instance, StoragePaths' selectedDir and needsInit, and probably login and the database helper. All tests share one class loader, though, so a service created in one test is never destroyed. Its onDestroy never runs, and anything it holds stays live while the next test starts. The map is per-Host, so the static reset cannot reach it.

I'll make the map static so freshInstall can see the services left by the last test. It should call destroy on each one, the way a dying process ends its services, and then clear the map. A destroy can throw a RuntimeException, for example when unregistering a receiver that belonged to the last test's application. I'll catch that per service so the rest still get torn down and the reset goes on. A test should start a service, begin a new test, and check that the old service was destroyed and no longer comes back from the lookup.